In the world select scene's touch-release snapping, the local passed as the third argument to `fling` is named `dur`. It actually holds the scroll position the view should settle on, not a duration. The misleading name makes the snap logic hard to read and easy to mistune.

When the touch is released, the handler reads the current scroll and picks values by threshold, as the existing comment describes. Below 600 it snaps to 400 with a negative speed. Below 1100 it snaps to 900, and otherwise to 1400. It then calls `GameState.sceneManager.fling(speedX, 0, dur, viewportHeight / 2)`. The values 400, 900 and 1400 match the comment's snap targets, so the variable is a destination, not a time. Someone tuning snap timing by editing `dur` would be changing where the view lands.

I'm renaming it to `targetPos` everywhere it appears. That covers the initial 1000, each branch, and the `fling` call. The level select scene uses the same snap pattern with the same misnamed local, so it gets the same rename so the two stay consistent. Thresholds, speeds and targets stay as they are, so behaviour doesn't change. I don't need a new test, but a check that releases at scrolls just below and at 600 and 1100 and asserts the fling target would pin the mapping down.